The grid adapter and the city screen branch on frame layout categories using bare integers such as 20, 21 and 22. Nothing in the code says what these numbers mean, so readers have to cross-reference the server's frame format to follow the layout logic. We want these checks to read by meaning, so the column counts, option types and item heights are easier to maintain and harder to get wrong.

Right now CityGridAdapter switches on raw values in three places. columnCount gives 1 column for 20 and 3 for 22, and everything else keeps the default of 2. optionsTypeFor picks 3065 for 22 instead of 3064. The height switch gives 20 a fixed px220 dimension, and derives the height of 21 and 22 from the screen width. CityFragment uses the same numbers, plus 23 for title, 24, 25 and 26 for banner and function modules, and 1 and 2 for frame Type. Nothing ties the two files together, so a renumbering or a typo would go unnoticed.

I'll keep the switches as they are and replace each literal with a named constant on FrameItemBean, since that bean is where Category and Type live. An enum would mean converting the int field at every use site, which is more churn than this needs. The constants must be compile-time finals so they stay legal as case labels. Behaviour has to stay exactly the same: each constant has to equal the literal it replaces. A test should check columnCount for the one-, two- and three-topic categories (1, 2 and 3) and confirm the default of 2 for any other value.